The receivables list shows each contract's outstanding amount, but the client-name field on a receivable row does not show the client of the contract the row belongs to. Per §17.20, a receivable should name its contract's client, because that is how users tell at a glance who owes the money. A test should cover this against a contract created the way the form submits it.

The present test setup logs in, adds one contract with no client attached, and records a payment of 12 against contract 1. The only check is that the row for HT-9 shows 18 in moneyText. Nothing checks the commpayName field, and the seeded contract carries no clientid, so the test cannot tell whether the client name is resolved. I probably need to change the receivable list code, in files other than this one, so that it looks up the contract's client and fills commpayName with that client's name. I still need to check exactly where that mapping happens.

For the test, I first create a client named Acme through pp.client.client_private_add_customize. Then I add the contract with clientid "1", sent as a string because that is how the form posts it. That means the lookup has to accept a string id, not only a number. I keep the existing assertion that the remainder is 18 and add one that commpayName reads "Acme". Both come from the same row, which I fetch once and store as a View. The id of "1" assumes the first client inserted gets id 1. That fits how contractid "1" is already used in this setup.